The HTTP/1.1 request-line builder should work with okhttp's request and URL types, but its request and URL names are not bound to any import. It asks whether a URL is relative instead of whether it is HTTPS, and takes path and query without their percent-encoding. Request lines should be valid on the wire, with correct proxy behaviour.

Right now `pathWithQuery` calls `path()` and `query()` on `RequestUrl`. The request-line builder picks absolute-form whenever the URL is not relative and the proxy type is HTTP. Nothing binds `RequestUrl`, or probably the request type in the builder's signature, to okhttp3, so I'll alias `okhttp3.HttpUrl` and `okhttp3.Request` to the names the file already uses. With okhttp's `HttpUrl` the right accessors are `encodedPath` and `encodedQuery`. The wire needs the percent-encoded form, and decoded text could put spaces or a stray '?' into the request line. Relativeness is the wrong test, since these URLs are probably always absolute. The real split is that HTTPS through a proxy is tunnelled, so it takes origin-form, while plain HTTP through an HTTP proxy needs the full URL.

The null-versus-empty query rule stays: null gives no '?', empty gives "path?". Tests should cover plain HTTP through an HTTP proxy (absolute-form), HTTPS through an HTTP proxy, a direct connection, percent-encoded characters staying encoded, and null versus empty query.